The locking helper's token operations no longer match the registry beneath it. The cache and the callback holder now store and return a different token type, keyed by WorkKey. The helper still declares and casts the old token type in tokenFor, removeToken, startWork and stopWork, so it no longer fits that storage. The helper should take and return the registry's current token type. Start and stop work should still be queued on the runner's serial queue. Callers must see the same behaviour as before: null-key checks, locking and ordering of start and stop.

Right now tokenFor and removeToken take the lock on primary and hand off to the KeyedEntryCache in secondary. tokenFor first calls getClass on the key, so a null key throws NullPointerException. removeToken passes the key through unchecked. Both methods return RunToken. KeyedEntryCache.tokenFor, removeToken and getOrCreate now return TaskSpec, and so does TaggedCallbackHolder, so the helper's declared types must follow. startWork and stopWork take the token and wrap it in a runnable. They cast the DefaultTaskRunner's serialRunner to SerialRunner and call execute on it, and stopWork builds a StopRunnable from the WorkProcessor in primary.

I will switch the value type to TaskSpec in all four signatures and in the local variables. I will keep the null checks and the synchronized blocks exactly as they are. For dispatch I will cast serialRunner to java.util.concurrent.Executor rather than to the concrete SerialRunner. The code only needs execute, and the plain interface ties the helper less to one runner class. This probably still works as long as whatever sits in that field implements Executor, which I need to confirm. For stop I will build an ActionRunnable14 with the same arguments StopRunnable took: the processor, the token, false and the reason. That class needs a look to make sure its constructor and run behaviour match what StopRunnable did. StartRunnable keeps its arguments: this, the token, the extras and 1.

Callers elsewhere that hold RunToken values from these methods will need updating too, and I should search for them. Tests should check several things. tokenFor returns the same TaskSpec instance for repeated calls with an equal key. removeToken returns that instance and then null. tokenFor with a null key throws NullPointerException, while removeToken with a null key reaches the registry. Start and stop for one token run in submission order on the serial executor.